The publish and upload screens handle picked files through a utility named FileUtils3. They use it to resolve a picked Uri to a path, read the extension, size and formatted size, and get the file name. The numbered name is unclear and separates these screens from the project's plain FileUtils helper. File handling should come from one consistently named utility, FileUtils, across every screen that picks files, so readers and future changes deal with a single place. User-visible behaviour must stay exactly the same.

Today PubProFirstNewFragment calls FileUtils3 for several jobs: getPathFromUri turns the chosen Uri into a path, getFileExtension is checked against FileTypeConstants.previewExtensions, getFileSize feeds the video and size checks, and getFileNameFromPath supplies the name for both the attachment-name regex check and the duplicate-file dialog. The other upload screens use the same calls, and some also use getFormattedPathSize and getBaseName. The need is about naming and consolidation, not a defect. Having a numbered variant next to the plain name leaves it unclear which helper is the right one.

I'm switching the import to com.lorvovo.hsehome.util.FileUtils and updating every call site, keeping the method names and arguments unchanged. That keeps this a mechanical rename, so the surrounding logic does not move. That includes the extension!! in the video check, the null or empty path toast, and the regex check on the file name. The same swap has to happen in PubProTwoNewFragment, UploadFragment and UploadCertificateFragment, and probably in other files that still import FileUtils3. Someone still needs to check that FileUtils really offers each method with the same signature and nullability. In particular, getPathFromUri has to still return a nullable String, because callers test it for null or empty. getFileSize has to still return the type callers compare against floats and call toInt on.

Tests should confirm that the behaviour is unchanged. A supported extension should pass and an unsupported one should raise the same error dialog. An unresolvable Uri should still show file_not_exist. A duplicate file should still show its name in the dialog. Once nothing references FileUtils3 any more, the build should still compile.